Our generated Moshi adapters, such as the one for Movement, report missing or null required fields through two helpers imported from androidx packages, `k_2.m` and `a_2.l`. Those names say nothing, and the helpers have no business living in an AndroidX package. Their types are loose too: the collected problem sets are declared as `Set<String?>`, `Set<Any?>` or `Set<*>`, depending on the adapter. I want these adapters to depend on a clearly named error-collecting utility in our own core JSON code, with string-typed problem sets. The goal is that anyone reading an adapter can see what it reports and why.

Today `MovementJsonAdapter.fromJson` reads slug, title, thumbnailUrl and blockType. When an adapter returns null for a key that is present, it calls `k_2.m(propertyName, jsonName, reader, missing)` and sets the matching `...Set` flag. After the loop, each required field whose flag is still false and whose value is still null goes through `a_2.l(...)`. Both helpers return a new set. When the set ends up non-empty, the entries are joined one per line into a single exception. So `k_2.m` is the "unexpected null" case and `a_2.l` is the "missing property" case. The names hide that, and the imports point into `androidx.appcompat.app` and `androidx.concurrent.futures`, where nothing of ours about JSON belongs.

The fix is a small utility in `com.dranolio.core.json`, which I'll call `JsonErrorCollector`. It gets two functions, `unexpectedNull` and `missingProperty`, with the same four-argument shape, so every call site swaps over mechanically. The arguments stay in the same order: the Kotlin property name, then the JSON name. I could instead throw Moshi's own `Util.unexpectedNull`/`missingProperty` exceptions straight away. That would drop the deliberate collect-then-report behaviour the comments describe, where one exception lists every bad field, so I'm keeping the accumulating style.

Typing matters here. The Movement adapter declares `Set<String?>`, and other adapters use `Set<Any?>`, `Set<*>`, `emptySet<Exception>()` or `emptySet<Any>()`. The messages only get joined with newlines, so `Set<String>` is the honest type, and the new functions should take and return it. Every adapter's accumulator declaration then has to tighten to `Set<String>`. `CreateGameJsonAdapter` was typed for exceptions, so its element type really changes. Since it calls the same helpers as the other adapters, this is probably a type cleanup rather than a behaviour change, but that is worth a quick look. The same import and call-site change applies to `CreateGameJsonAdapter`, `GameWorkoutResponseJsonAdapter`, `RewardComparisonJsonAdapter`, `SessionMetadataJsonAdapter`, `StatisticsItemJsonAdapter` and probably more adapters. I need to search the project for every remaining `k_2`/`a_2` use so none stays bound to the old helpers.

The edge cases stay as they are. An explicit JSON null must add exactly one entry and set the flag, so the post-loop absence check does not report that key again as missing. A key that never appears adds exactly one missing entry. Several bad fields must all show up in one exception, not just the first. Each new function has to return a new set containing the previous entries plus the new one, and must not mutate the caller's set. Adding the reader's path to the message, if that is what the old helpers did, should be kept so the messages still say where the problem was.

Tests should cover Movement with each field null, each field absent, and a mix, and assert one `JsonDataException` whose message has one line per problem. They should also check that a null key is not also reported as missing. Unit tests on the collector itself should confirm the input set isn't modified and that both message forms name the property and the JSON key.